The login/registration and proxy-connect helpers move their blocking network calls to a background pool through an in-house dispatcher holder, AppDispatchers.IO, instead of the standard coroutine dispatcher. The screen code is moving off in-house wrappers onto the standard AndroidX and kotlinx APIs, and these helpers should follow. Blocking requests must still stay off the main thread.

Today submitLogin wraps requestRegister or requestLogin in withContext(AppDispatchers.IO), chosen by isLoginMode, and connectProxy wraps LicenseCheckCoroutine.resolveIp the same way. The work itself is fine. The issue is the dependency on an in-house dispatcher holder. The activity side is dropping BaseActivity, ResultLauncher and StartActivityContract for ComponentActivity and ActivityResultContracts, so keeping AppDispatchers here would leave one wrapper in use for no reason. I switch these three calls to kotlinx.coroutines.Dispatchers.IO and add its import.

I am not injecting a dispatcher parameter instead. Nothing in these helpers takes one now, and that would widen the signatures for every caller. Behaviour stays as it is: isLoading is still cleared whether or not the request succeeded, and a null resolveIp result still leaves exitIp and the country alone. I still need to check whether AppDispatchers has other users before removing it. A test should confirm that the requests still run off the main thread and that the state updates are unchanged.